The edit-screen configuration file doesn't compile. It imports `toEditConfiguration` from a package path that doesn't match where it lives, and it parses the JSON input with a call Gson doesn't recognize. Custom cropping/edit configurations can't be built until this compiles and parses correctly.

`EditConfiguration.create` takes a `Page` and a JSON string. It builds a Gson instance through `GsonHelper.prepareGson()` and is supposed to turn the string into a `CroppingJsonConfiguration` before calling `applyJson`. Two things break it. First, the extension `toEditConfiguration` is imported from `cropping`, while `CroppingJsonConfiguration` is imported from `app.cropping`. The extension probably lives next to it in `app.cropping`, which would explain why the current import doesn't resolve. Second, the parsing call is `.n(input, ...)`, which is not a Gson method. The method that takes a string and a class is `fromJson`.

I'll fix the import path and use `fromJson`, keeping the rest of `create` as it is. I still need to check that `toEditConfiguration` really sits in `app.cropping`. A test should pass a small valid JSON string to `create` and check that the values end up applied to the returned `EditConfiguration`.